When a product-details EJB lookup fails with a naming error, the `SystemException` we throw and the warning we log carry an empty error key. The error code is resolved from that empty key too. Callers and support staff therefore cannot tell an invalid JNDI name apart from anything else, and the code lookup probably gives nothing useful. Every naming failure in this utility should report a real, specific "invalid EJB JNDI name" error key and its matching code.

The property file name, service name and property keys are repeated as literals across the code. They should be defined once so lookups and messages cannot drift apart.

ProductDetailsUtility has four places that catch NamingException: around getProductDetails, addUpdateProductDetails, changeNonCardinalPrdStatus, and the remote lookup helper itself. Each one builds the message "Invalid JNDI name : " followed by the literal text "PRODUCT_DETAILS_JNDI_NAME". It logs a warning through MessageLoggerHelper.buildErrorMessage and then throws a SystemException. In all four, the error key passed to SystemException is "", and ErrorHandlingHelper.getErrorCodeByErrorKey is also called with "". Nothing downstream can classify the failure, and whatever the helper returns for an empty key ends up in both the log line and the exception.

The cause is not complicated. The blocks look copied with placeholders and never filled in. The same hard-coding shows up in the lookup helper. The service name "WebOrderingProductDetails", the file "WebOrderingProductDetails.properties", and the property keys for the JNDI name, initial context factory and provider URL are all inline strings. PropertyManager has the same habit with "WS_ERROR_FILE_NOTFOUND_EXCEPTION", which it passes both as the exception key and to the code lookup.

I'll give the error key a name in one place: a nested ErrorKeys holder inside ProductDetailsConstants, with an INVALID_EJB_JNDI_NAME entry. I'll import that holder so the call sites stay readable. The same constant goes to SystemException and to every getErrorCodeByErrorKey call, in both the warning and the thrown message, so the logged code and the thrown code cannot disagree.

I could have typed a string literal key into each of the four blocks. That would repeat the copy-paste problem that produced the empty strings in the first place. I could also have folded the four catch blocks into a shared helper. That is a bigger restructuring than this fix needs, and it would change where CLASS_NAME and METHOD_NAME come from. For the property side, I'll point the PropertyManager.getProperties call and the three getProperty calls at constants: SERVICE_NAME, PROPFILENAME, PRODUCT_DETAILS_JNDI_NAME, PRODUCT_DETAILS_INITIAL_CONTEXT_FACTORY and PRODUCT_DETAILS_PROVIDER_URL. The "Invalid JNDI name" message will append the JNDI property-key constant. If that constant holds the same text as today's literal, the message reads the same as before. I'll check the value when I add it. PropertyManager gets the matching treatment, with a WS_ERROR_FILE_NOTFOUND_EXCEPTION constant used for both the key and the lookup.

One edge case needs checking. The new error key only helps if ErrorHandlingHelper's mapping actually contains an entry for it. I still need to look at where that mapping lives and add the entry if it's missing. Otherwise we trade an empty key for a real key that resolves to nothing. The constant values must also match the existing property file exactly, or the lookups will return null for the factory and URL and env.put will fail. The broader `catch (final BusinessException | SystemException e)` and Throwable handlers are not part of this. The changes are confined to the naming-failure paths and the property reads.

A test should make the context lookup throw NamingException for each public method. It should assert that the resulting SystemException carries the invalid-JNDI key and the code the helper resolves for that key, not the empty-key result. A second test should load properties through the constants against a sample file and confirm the JNDI name, factory and URL come back non-null. That pins the constant values to the real keys.